Across the pump feature screens, the code that opens the time pickers and the help dialogs identifies them by bare numbers. One set of numbers picks the PSU run-time, PSU pause-time and daily amount-reset pickers, and another picks the help section (pressure, level, water meter, PSU, binary output). The sections are not numbered the same way on every screen, and comments have to explain which number means what. Please give each picker and each help section a readable name, so callers and handlers agree by name. Every button must still open exactly the dialog it opens today.

Right now the PSU run button's listener calls showDialog(1), the pause button calls showDialog(2), and the amount-reset button calls showDialog(3). The dialog-creation switch matches these with case 1, 2 and 3, building a TimerTimePicker from getSmartPSUStartValue-style minute counts, getSmartPSUStopValue and getAmountResetTime. The help handlers work the same way. OnPressureHelpClick through OnBinaryOutputHelpClick pass 0 to 4 into showHelp, and showHelp switches on that number before switching on the clicked view id. The only link between each caller and its handler is the number. The comments next to the calls, such as "The ids 1, 2 and 3 passed to showDialog must match…", exist because the code cannot say this on its own.

The problem is not a wrong result today but fragility. This activity, NewPumpFeaturesPSK2A, PumpFeaturesPS2 and NewPumpFeaturesPS2 all carry the same pattern. The PS2 screens have no PSU section, so binary output is 3 there and 4 here. Someone editing one screen with another in mind can easily wire a help button to the wrong section, or add a dialog that reuses an id. The compiler cannot help, because any int literal is accepted.

I'll name the three picker ids PSU_RUN_TIME_DIALOG, PSU_PAUSE_TIME_DIALOG and AMOUNT_RESET_TIME_DIALOG. The help sections become HELP_PRESSURE_ID, HELP_LEVEL_CONTROL_ID, HELP_WATER_METER_ID, HELP_PSU_ID and HELP_BINARY_OUTPUT. I'll use them on both sides, at the showDialog and showHelp calls and in the case labels. Because they are case labels, they must be compile-time constants, meaning static final ints with literal initialisers. The existing comment about R.id values needing to be final already points at this rule. An enum would read better, but it would change the showHelp signature and the int-based onCreateDialog contract, and the latter cannot take an enum anyway. Plain int constants keep every method signature intact. I still need to decide where the constants live. A shared holder would let all four activities use the same names. That works even where the numbering used to differ, since each screen only has to agree with itself.

For edge cases, the names within one switch must have distinct values. Otherwise the compiler rejects a duplicate case label, which is a useful guard. Managed dialog ids also have to stay unique within the activity, so I need to check that no other showDialog caller in these classes uses a value that collides with the new constants. The default branches stay as they are: an unknown dialog id still leaves the dialog null, and an unmatched help view still falls through to the section's fallback text. If I keep the old numeric values, the comments that cite 1, 2, 3 and 0 to 4 stay accurate, though they would read better pointing at the names.

Beyond this file, the same substitution has to happen in NewPumpFeaturesPSK2A, PumpFeaturesPS2 and NewPumpFeaturesPS2, including the PS2 showHelp switches where binary output becomes HELP_BINARY_OUTPUT. Any caller I miss keeps working only as long as its literal happens to equal the constant's value. A search for the remaining showDialog and showHelp calls with literal arguments is worth doing.

A test should check the behaviour the rename must preserve. Each of the three buttons should open a TimerTimePicker seeded from its own stored value, clamped to 0–23 hours and 0–59 minutes. Each help button should produce the title its section sets, for example feature_help_hint8 for level, feature_help_hint13 for water meter, and feature_binary_output_title for binary output.